The XML loader has dead local variables and a misspelled chunk-section name. The Boolean locals `mp` and `pp` are set but never read, and the list of OAAc chunks is labelled "OOAc" in both its comment and its variable name, which doesn't match the element it reads. The goal is tidier loading code with the same behaviour, consistent with the matching cleanup in the saver.

Inside the frame loop, the loader creates `Boolean mp = false` per frame and, after each `AddSlot` call, a `Boolean pp` from parsing "true". Nothing reads either one, so both can go with no change in behaviour. The chunk section queries `glavni.getChildren("OAAc")`, but the comment and the local list are named OOAc/`OOAcovi`. That mismatch makes a reader ask whether a different tag is meant. I'll rename the list to `OAAcovi` and fix the comment. The string passed to `getChildren` stays "OAAc", so the XML format read is unchanged, and it still matches the "OAAc" element the saver writes.

The saver gets the same treatment: its `ooacChunk` becomes `oaacChunk`, and its redundant `chunks` alias is dropped. This is a pure refactor. A round-trip test should check that saving a project containing OAAc chunks and loading it back gives the same frames, slots and OAAc entries as before.